Two problems in the transform panel. First, when a sticker is being transformed, its size slider can go up to 300, but the starting size value is applied while the slider still has the layout's smaller maximum, so a sticker larger than that opens with the slider clamped. Second, holding one of the arrow move buttons keeps the layer sliding forever if the touch is cancelled rather than released, for example when a parent view takes over the gesture. Both should behave correctly: the slider shows the real size, and movement stops on cancel.

In onCreateView the fragment attaches listeners and then calls setProgress on the bars, including the size bar and transparencyBar, using the values from getArguments(). Only after that does it read "I_T_S" into isTransformSticker and raise seekBarSize's max to 300. A SeekBar clamps progress to its current max, so any sticker size above the layout max is cut off when set. The stored value is never restored. Because listeners are already attached, the clamped value probably also reaches the editor through onProgressChanged and changes the sticker itself. The fix is to read the flag and raise the max before any setProgress runs. I move that block up and leave the progress calls where they are. I prefer this to calling setProgress a second time, because that would send a clamped change and then a corrected one.

In onTouch, ACTION_DOWN sets isHolding and starts a repeating MoveTask. Only ACTION_UP clears the flag. When the gesture is cancelled, for example intercepted by a parent or interrupted, the view gets ACTION_CANCEL instead of ACTION_UP, so the loop never ends. I treat ACTION_CANCEL the same way as ACTION_UP.

Other parts of the same cleanup touch the dialogs' back-key handling and input parsing, but those are separate. The test should hold the right arrow until the layer has moved, then send ACTION_CANCEL. After a pause it should check that translationX stays steady between two settled reads. The move/center test around this gets that addition. A sticker size test would check that a value above the layout max shows unclamped.